Text rendering is spread across several differently named helpers: Renderer.text, TextElements.Text, TextKt.text and TextViews.text. All are called with the same long argument shape. Every screen should go through one shared text helper, so that text behaviour is defined in one place and call sites stay consistent.

In RouteSummaryText, the arrival time and the distance summary are drawn through Renderer.text. The arrival text falls back to "—" when no time is available, and the summary is built from distanceSummaryBuilder. Other screens reach the same kind of call through TextElements.Text (sign-up button), TextKt.text (route points panel) and TextViews.text (place search). They all pass text, modifier, color and the usual trailing composer and flag integers. Having four entry points for one job is the problem. A fix to text rendering has to be made in several places, and it is unclear which helper is the real one.

I am pointing each call site at a single Texts.text and leaving the arguments untouched: same color, same style from Config, same flags. Rendering should stay as it is. I am not wrapping the old helpers, because that keeps the duplicate names alive. Remaining callers of Renderer.text and the other old helpers elsewhere in the project still need a look. A test should check that the arrival and summary text, color and style come out as before, including the "—" fallback.